The radar zone sync coroutine declares three of its locals with the wrong static types: the activity's physics state, the tactical radar's mesh factory, and the map scene companion. The declared types don't match what the fields actually hold, so the file doesn't type-check cleanly against the current classes. The locals should use the real field types so the code compiles and reads honestly.

In `RadarZoneSyncCoroutine`, case 0 reads `this.activity.physicsState` into a local typed `StateCell`. The zone-sync branch reads `tacticalRadar.meshFactory` into a `PlaneOverlayFrameLayout`. The map branch assigns `MapScene.Companion` to an `EmptyCompanion`. None of those declared types describes the value. A frame layout is not a mesh factory, and the companion belongs to `MapScene`, so these assignments are probably failing to compile or only pass through loose typing. The fix is to give each local its true type: `MutableState`, `MeshFactory` and `MapScene.Companion`. I keep the local names so nothing downstream that uses `physicsState` or `meshFactory` needs to change. Adding casts would paper over the mismatch instead of stating what the fields are.

I still need to check that the field declarations on the activity and on the tactical radar visualizer really are `MutableState` and `MeshFactory`, and that imports resolve. The `emptyCompanion` local looks unused, since `setBroadcast` is called on `mapScene3` directly. Its type still has to be right for the file to build. Behavior is unchanged. The most useful test is a clean compile, plus a smoke run of the sync path showing zone entities still appear and the broadcast still applies.